The flow monitor list adapter identifies its three row layouts (the sort-list header, footer and item) by bare integers such as 2131492985. These numbers say nothing about which layout they mean. They are also assigned at build time, so adding or removing any resource can shift them. When that happens the adapter silently inflates the wrong layout or a missing one. The adapter should refer to these layouts by their resource names. The same values used elsewhere, including the data binding mapper and other screens, should agree, so the list keeps working as resources change.

FlowAdapter uses layout ids as its view types. getItemViewType returns 2131492985 for a StyledTexts item and 2131492984 for a FlowFooterItem. Everything else gets 2131492986, including null items and unknown types. onBindViewHolder and onCreateViewHolder then branch on those same literals. onCreateViewHolder passes the literal straight into ViewDataBinding.inflateInternal to get an ItemInfoBinding, a LinearBaseBinding or a ProgressBaseBinding. The number therefore does double duty, as the type key and as the layout to inflate. Nothing in the file ties it to a named resource.

The need comes from how Android resource ids work. They are generated per build and are not stable across resource changes. A literal copied once stays frozen while the real id moves. Nothing fails at compile time: the app either crashes on inflate or binds the wrong layout. Reading the code is also hard, because nobody can tell which number is the header without looking it up. The string passed to checkNotNullExpressionValue in OpenPermissionDialog hints that the source meant R.layout names. Going by the matching data binding mapper entries, the three layouts are flow_sort_list_header, flow_sort_list_footer and flow_sort_list_item.

I will import com.talrovan.heimlich.tool.R and swap each literal for the matching R.layout constant. This covers getItemViewType, both comparisons in onBindViewHolder, and the branches and inflate calls in onCreateViewHolder. One alternative the code suggests is a set of small private constants like 0, 1 and 2 for the view types, mapped to layouts separately. I am not taking it. The current design deliberately uses the layout id as the view type, and a comment in onCreateViewHolder says so. Keeping that keeps one source of truth and avoids a second mapping that could drift. The adapter compares with if/else, not switch, so it does not depend on R fields being compile-time constants.

The behaviour has to stay identical, so every comparison must use the same constant that getItemViewType returns for that item kind. The header branch must inflate the header layout, and the same holds for the footer and the item. Null items and unrecognised objects still fall through to the item layout. In onBindViewHolder, anything that is neither header nor footer still goes down the ImageTextInfo path. The footer branch builds a FlowHeaderViewHolder. That name is unclear, but it is existing behaviour I am not changing here.

Other places must move with this, or the ids will disagree. DataBinderMapperImpl.getDataBinder switches on the same three numbers to choose the binding class, so it needs the R.layout names too. Several of its other cases, the dialog and similar-photo layouts, get the same treatment. OpenPermissionDialog and ActivityDetailBinding use literal layout, string and colour ids and should switch to R references as well. A couple of mapper cases, 2131492979 and 2131492968, probably still need a look. The rest of the project likely has more literals worth searching for.

A test should check that getItemViewType returns R.layout.flow_sort_list_header for a StyledTexts item and R.layout.flow_sort_list_footer for a FlowFooterItem. It should check that R.layout.flow_sort_list_item is returned for an ImageTextInfo, for a null entry and for an unrelated object. It should also check that onCreateViewHolder for each of those types yields the expected holder and binding class. Finally, the mapper should resolve each of the three flow layouts to a binding rather than throwing its "No binding for layout" error.